Several names in the lock service and its helpers tell a reader nothing about what they are for. The preference key that holds the pattern node shape is called `str`. The timer task that checks the foreground app every tick is `updatetimetask`. The two runnables it posts to the main thread are `timetaskrunnable` and `appcheckservicesRunnable`, which do not say that one shows the unlock dialog and the other hides it. These names should describe their roles so the code can be followed without tracing each use, and nothing about the stored data or the behaviour should change.

Today `CheckAppServices` has a `TimerTask` named `updatetimetask`. It runs on the Timer thread and decides on each tick whether the foreground app is locked. If it is, the task posts `timetaskrunnable` through the overlay `imageView` so the unlock dialog opens on the main thread. If it is not, it posts `appcheckservicesRunnable`, which only calls `hideUnlockDialog()`. None of the three names says that. The dialog's `Lock9ViewY` gets its node shape from `sharedPreference.LoadPref(Utils.str, this)`, where `Utils.str` holds the key "pattern_shape" in IDFU.data. A field named `str` hides the fact that it is a preference key at all.

I'll rename by role: `ForegroundCheckTask`, `ShowDialogRunnable`, `HideDialogRunnable`, and `Utils.patternShapeKey`. The string value "pattern_shape" stays exactly as it is, so shapes users have already saved still load. This is the main edge case to guard. Renaming the field is harmless; changing the stored key would silently reset everyone to the default circle.

The `str` rename reaches past this class. `PatternChange`, `PatternActivity`, `PatternThemeActivity`, the `Adapter_ThemePattern` save call and the comment next to it, the `Lock9ViewY.setType` javadoc, and `LockServiceTest` all have to follow. The comment in `isLockedApp` about where `currentApp` is read also names the old runnable and needs updating. In the test setup I'm also switching the static reset to `SharedPreference.dataPreferences`, which goes along with a rename in that class that probably needs a grep for other uses. The existing tests should pass unchanged apart from the names: the dialog still shows for a locked app, and a saved shape of "3" still reaches the lock view's nodes.